The cart screen has three gaps. Tapping a cart row to edit it opens the item screen with nothing loaded, so the customer can't see or change the size and options they picked. The cart offers no upsell suggestions, even though the backend provides them; customers should be able to add or remove those offers right from the cart. And "Remove promo" in the order dialog doesn't fully take the campaign off the order, so its discount can linger. Editing should show the row's current choices, upsell offers should appear, and removing a promo should clear its discount.

When a row is tapped, the cart fragment navigates to the item destination with an empty `menu_item_id` and only the row position, plus `is_promo` and `is_edit` set to false. The item screen has no id to load and no record of the row's chosen size and modifiers, so it opens blank. I'll wrap the row's `MenuItem` from `cartPresenter.getCartItems()` in a fresh solosdk `CartItem` and put it in the session with `setSelectedCartItem`. I'll also pass the real id and an `is_cart_item` flag. The item screen probably already reads the selected cart item from the session. That beats trying to serialize the modifiers into the bundle. Whether the item screen actually honours `is_cart_item` and restores the choices still needs a look.

For "Remove promo", the handler clears the coupon id, type and value, calls `applyCampaign(null)` and refreshes the cart. It never clears the session's campaign. If pricing reads `AppSession.getInstance().getCampaign()`, the discount comes back on refresh. So I'll add `setCampaign(null)` next to the coupon clears.

For upsell, a new adapter fetches the upsell offers and binds a card per offer. It keys off cart lines marked as upsell. I'll attach it to the `upsell_list` view where the cart adapter is created. Its plus and minus change the cart, so on cart refresh I'll notify it alongside `cartAdapter`. Otherwise the quantity shown on each card goes stale. Two things need checking. First, the upsell list must really be inside `binding.main.root`, or the lookup returns null. Second, the refresh path must never run before the adapters are created; `upsellAdapter` is dereferenced directly there, just like `cartAdapter`.

Tests should pin down each case. After applying the campaign, reopening the dialog and pressing remove should hide `discountLayout` and leave the session campaign null. The subtotal should read "47.00 SAR". Opening a row whose modifiers read "Single(1)" should land on the item screen with those choices. After a change there, the row should show the new ones. Upsell plus and minus should update both the card's quantity and the cart.